The app has two slider page adapters, a plain one and one with rounded corners, and the rounded one copies nearly all of the plain one. Each keeps its own context, list, preferences and page-building code, and each holds its own copy of the Glide request and of the rule that builds an image address. A fix made in one is easily missed in the other. The rounded slider should reuse the plain slider's pages and image request, differing only in its corner rounding and in an optional base URL. Both should keep the current placeholder, full disk caching and no-animation behaviour.

The plain adapter keeps a ClsSharedPreference and builds each image address in imageUrl. That method passes a path starting with http:// or https:// through unchanged and otherwise puts get_file_url() in front of it. instantiateItem then runs the full Glide chain inline: placeholder ic_placholder_large, DiskCacheStrategy.ALL and dontAnimate. The rounded adapter repeats getCount, isViewFromObject, instantiateItem and destroyItem, and its imageUrl adds one more branch: an empty base_url falls back to the file server. The only real differences are that branch and the CenterCrop plus RoundedCorners transform.

My plan is to keep two things in the plain adapter. One is a base_url field, filled from get_file_url() in the constructor. The other is a method that returns the configured RequestBuilder<Drawable> for a URL without calling into(). instantiateItem then loads base_url plus the slide's path through that method. The rounded adapter becomes a subclass. Its constructor calls super and replaces base_url only when the one it was given is not empty, which matches the old fallback. It overrides the request method to add the transform on top of the parent's request. Returning the builder rather than a finished request is what allows the subclass to extend it. Overriding instantiateItem instead would bring the duplicated code back.

This removes the check for full http(s) URLs, so every image path now gets a prefix. Slide image paths probably arrive from the server as relative paths. I still need to check each place that builds Obj_Slider lists for both adapters before relying on that. The rounded adapter's constructor must still accept base_url, so its callers stay as they are. The shared preference field disappears, so I also need to check that nothing outside these adapters reads sharedPreference or imageUrl.

A test should fix the address rules. The plain adapter should load the file URL followed by the path. The rounded adapter with an empty base_url should do the same. With a non-empty base_url it should use that base instead. The rounded request should carry the corner transform while keeping the placeholder and caching settings.